The support message list no longer compiles. Its two chat-history messages ("There's more personal info here…" and "Your live chat history isn't available…") build an engagement-ID map that no longer type-checks where it is used. They must build again and keep carrying the engagement ID.

In both message builders, extraVal is declared as Map<String,String>. It is created as a new HashMap, filled with the "engagementID" entry and then attached to the ActionModel3 for the "PAGE_TYPE_HISTROY_TRANS" page. The action side probably now expects a concrete HashMap, in line with the other type changes going in alongside this one. So the interface-typed local no longer fits, even though the runtime object is already a HashMap. I will declare the local as HashMap<String,String> in both places.

I could cast at the call site, but a cast hides the mismatch. I could also widen the receiving setter to take Map, but that touches ActionModel3 and every other caller, and I would need to check those first. Behaviour stays the same, because the instance and its single entry do not change.

A test should build both messages and check that the action's extra params still hold engagementID equal to the given enggId.